The navigation picker still calls toasts through the old string extension style, e.g. "请下载地图软件".showToast(). The base library's toast helper is now used as a plain function elsewhere, so this file must follow for the module to build cleanly after the migration.

NavSelectHelper shows four toast messages: one when no map app is installed at all, and one each when the chosen app (高德, 百度 or 腾讯) is not installed. All four are written as an extension call on the string literal. Across the project the base library's toast helper is now used as showToast(msg), and the view models are moving from setOnSuccess/setOnFailed to onSuccess/onFailed assignment at the same time. If this helper kept the extension form, it would probably stop compiling once the extension is gone. Keeping a local extension wrapper would not be much simpler than changing the four call sites.

The change is mechanical. Each string literal becomes the argument to showToast, and the message text stays exactly as it is. The branching in showAndJump and the intent launching are not touched. The showToast import still needs a look to confirm it points at the top-level function. There is little to test beyond checking that each not-installed branch still shows its own message.